Select options written by JdbcQuestionDao carry the owning question's type code in tbl_selectOption's questionType column. Hibernate expects "question" there, so it can't load those rows. Options must load through Hibernate whatever that column holds, so both write paths can share the table.

Right now SelectOption is a SINGLE_TABLE inheritance root. Its discriminator column is questionType, and plain options carry the value "question". JdbcQuestionDao uses the same column for the question's type code. A JDBC-written row therefore has a discriminator value that matches no SelectOption class. Hibernate will probably either fail on an unknown discriminator or filter those rows out of the options collection. I could register every type code as a discriminator value, but that would need a subclass per code and would still misuse the column.

The cleaner fix is to drop the Inheritance, DiscriminatorColumn and DiscriminatorValue annotations and leave questionType unmapped. Hibernate-inserted rows then leave it empty. The class comment should say this. Before doing it I need to confirm that no subclass of SelectOption depends on the discriminator, and that no HQL filters options by it. ChangedSelectOption is probably a separate entity, but I should check. A test should load an option row whose questionType holds a question type code and get it back. It should also save an option through Hibernate and confirm the write succeeds with the column left empty.